Code that reads app-wide settings reaches the settings router through several different accessors: some call sites use one entry point, others use different ones, and one uses a property. The app-status callbacks in this class are among them. We want every caller, including the start counter and the foreground/background and kill tracking here, to go through one agreed accessor. That way the router exposes a single entry point and new code has one obvious way to reach settings.

Right now `AppStatusInit` calls `XAppSettingsRouter.get()` in five places. `onAppKilled`, `onAppForeground` and `onAppBackground` use it to read `getAbTest()` before deciding whether to build an `AppCloseEvent` or `AppStartEvent`. `onAppStart` uses it twice to read `getAppStartCount()` and write back that value plus one. Elsewhere, callers reach the same settings object through `getInstance()`, `getService()` or an `appSettings` property. That is the inconsistency I want gone. I'm settling on `getAppSettings()` as the single name, because it says what comes back rather than how it is looked up.

The change in this class is mechanical. Every `get()` becomes `getAppSettings()`, and the surrounding logic stays as it is. The abTest condition, the reset of `activeStartTime` before the branch, the whole-second duration calculation and the increment in `onAppStart` should all behave exactly as they do now. I'm not going to touch that logic while renaming. For the same reason I'll keep the two separate router calls in `onAppStart` rather than caching a local, so the diff stays a pure rename.

Other call sites have to move too: the send view and dialog avatar loads, the introduce-consent listeners, the volume setting listener, the forward-config observer and the login provider's step update. After that I need to check whether the old accessors on the router can be dropped or should be deprecated. Any remaining users would probably show up in a project-wide search. A build is the main check that nothing still calls the old names. A small test should confirm that `onAppStart` still raises the stored start count by exactly one.